The draw helpers in DrawUtil are being renamed to clearer names: stringWidth, drawString and wrapLines are examples. Sprite still calls the old drawAtlasFrame for its clipped atlas frames in the type 1 and type 5 cases. That call needs to move to the clipped-frame helper's current name so Sprite builds and draws as before.

In Sprite's draw switch, type 1 draws a frame from sprite.atlas and type 5 draws one from sub.atlas. Both pass frameId, drawX, drawY and the clip rectangle clipx, clipy, clipwidth, clipheight to DrawUtil.drawAtlasFrame. DrawUtil's helpers now use consistent names: textWidth becomes stringWidth, drawText becomes drawString, wrapText becomes wrapLines. The clipped frame helper now goes by drawFrameClipped, so the old call no longer resolves. The name also says what sets it apart, which is that it clips to the given rectangle.

I'll switch both call sites and keep the arguments and their order exactly as they are. The helper's signature should be unchanged, but I still need to check that drawFrameClipped takes the same parameter order. The type 3 case and the default branch stay as they are. I should also search the project for other callers of drawAtlasFrame. A test should render a type 1 and a type 5 sprite with a partial clip and check that only the clipped region is drawn.